The home activity test only checks that the live-login service gets started. It never confirms that running the service actually logs the user into the live SDK. It should verify that the login completes and that the SDK's user ID equals the current app account's user name.

Right now the test collects the started services and asserts that their class names include LiveLoginIntentService. That proves the activity dispatches the intent. It says nothing about whether the service does its job, so a broken login path would still pass. I want the test to build the service under Robolectric, create it, send it a start command, and then check the result through ILiveLoginManager.

Login is asynchronous, so I'll wait with the existing await helper until ILiveLoginManager.getInstance().isLogin() turns true. Then I assert that getMyUserId() equals CaiboApp.getInstance().getCurrentAccount().userName. This pins down both that login happens and that it uses the right identity.

The service probably needs a logged-in account and a reachable or stubbed server set up in the test. Other files may need changes so the SDK login can run in the test environment. That still needs a look.